Across the app's activities, views are fetched with explicit casts on findViewById, such as (RecyclerView) and (ImageView). These casts are redundant and trigger IDE/lint warnings. Clean them up so the code is tidier and the warnings go away, with no change in behavior.

In ShowKalDays, onCreate casts the result of findViewById(R.id.rv_images) to RecyclerView. The MyViewHolder constructor casts itemView.findViewById(R.id.iv_photo) to ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant noise, and lint and the IDE flag them. I'm probably on a compileSdk where the generic signature exists; I should confirm that before dropping the casts, because on an older SDK the code would stop compiling. I'll remove the casts rather than suppress the warning, because inference gives the same typed result with less code.

The same pattern appears in ShowPovodi, ShowDniNedeli, PhotoModelActivity, PovodiModelActivity, DniModelActivity and ChooseActivity, for Button, ImageView and RecyclerView views. I'll update them all together so the codebase stays consistent. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed beyond confirming that the build compiles and that the screens still inflate and bind their views.